The REPAIR turn-in handler in CheckQuestCompletionPacket copies the packet's villager UUID into a short local alias and then passes that alias to every lookup and cleanup call. This gives the same value two names within one method. A reader has to confirm that the alias never diverges from the field, and the style differs from the rest of the packet code. The handler should refer to the villager UUID directly. Behaviour must stay exactly the same: the same record lookup, rep payouts, sync packets and quest removal.

Right now handleRepairTurnIn assigns this.villagerUUID to a local vUUID and uses vUUID in several places. These are findActiveRepairForVillager, the removeQuest and completeQuestForVillager calls on both the missing-record path and the success path, the getPlayersOnQuest loop, and the SyncActiveQuestPacket sent to each player to clear their active quest. Nothing reassigns vUUID or the field between those uses, so the alias carries no meaning. It is an extra name to keep in one's head while reading a method that already juggles qm, pqm, data and repManager.

I'll drop the local and reference villagerUUID at each site. I considered keeping a local under a clearer name, but the field is already well named, and other handlers in these packets read fields directly. A new name would just move the indirection around. The arch lambda for PacketDistributor is the one spot that needs a moment's thought: the lambda only captures arch, and villagerUUID is evaluated while the packet is built, so using the field there changes nothing. The related cleanups nearby follow the same spirit. SyncQuestMarkersPacket gets descriptive count names, and SyncActiveQuestPacket loses a redundant cast.

There is no behavioural edge to worry about, because the value is identical at every call. A test should drive a REPAIR turn-in twice. The first case has no tracked record, and the quest should be removed with the "no longer tracked" message. The second case is a normal completion, where each online player on the quest should get rep and an empty SyncActiveQuestPacket carrying the same villager UUID, and the quest should then be cleared from both managers.